The crypto helper's callers reach symmetric and asymmetric operations through cryptic one-letter members, `S` and `A`. The RSA key pair sits in yet another member, `keyPair`. Key generation can be reached both through `A` and through `keyPair`, so call sites are inconsistent and hard to read.

I want one clearly named entry point for conversation-key work and one for public/private-key work. The latter should own generating the pair and handing out its public and private halves. Every app screen, background task and test should use that single vocabulary, and behaviour should stay exactly as it is now.

Today the crypto helper splits its work three ways. `CryptoUtils.S` generates a conversation keypass as a string and encrypts or decrypts message text with it (`encripta`, `desencriptar`). `CryptoUtils.A` encrypts a value with a public key and decrypts it with a private key (`encripta`, `desencripta`). `CryptoUtils.keyPair` holds the generated RSA pair and exposes `getPublic` and `getPrivate`. Key generation shows up in two places. The conversation screen test calls `A.generateKey()`, while `NewUserTask`, the invitation test and the new-pause test call `keyPair.generateKey()`. Both are then read back through `keyPair`. Nobody reading a call site can tell what `S` or `A` mean without opening the class. The two generation paths also suggest two sources of keys, which I believe is not the case.

The root problem is naming and ownership. The pair belongs with the asymmetric operations, so I am folding it into a single descriptively named asymmetric holder. That holder will offer `generateKey`, `getPublic`, `getPrivate`, `encripta` and `desencripta`. `S` becomes a matching symmetric holder with its existing three methods. I considered keeping `S`, `A` and `keyPair` as aliases next to the new names. That would bring back the two-ways-to-do-it confusion this work is meant to remove, so I am renaming outright and updating every caller. I am leaving the method names and signatures as they are so the only churn is the qualifier.

The subtle part is the shared state behind the pair. The new-pause test generates a pair for the user and then generates two more in a loop, capturing `getPrivate()` after each. So `getPublic` and `getPrivate` must always return the halves of the most recent `generateKey` call. Nothing may cache an earlier pair. `NewUserTask` depends on the same guarantee. It generates in `doInBackground`, and its later callbacks read the public and private keys to store them in the `KakuyUser` preferences and to set the public key on the user record. The conversation test also wraps `CLAVE` with `getPublic()` for a received invitation and expects the app to unwrap it with the stored private key. That only works if the stored halves match.

Callers that have to move are `NewUserTask` (generation, both preference-saving paths, and the add and update user methods) and `Pantalla_5_Quien`, where the keypass is created. `Pantalla_7_Conversacion` also has to move, for encrypting outgoing text and decrypting incoming text. The remaining callers are the conversation, invitation and new-pause tests. Any other users of `S`, `A` or `keyPair` in the project still need a search, since leftovers will fail to compile.

The tests should pin down round trips rather than internals. A message encrypted with the symmetric holder under `CLAVE` as another user must decrypt to the same text on screen. What the user sends, read back from the database, must decrypt to "Hola". For the invitation, each invitee's keypass must decrypt with that invitee's own captured private key to the value the sender holds. A keypass wrapped with the user's public key must be recoverable from the private key saved in preferences.